The spacing class in package gf has an unclear name, e_2, so every caller that takes or builds one (the programme guide's box content, the tinted surface, card labels, the settings sheet) reads as an unknown type. Give it a descriptive name so those call sites say what they hold.

Right now gf.e_2 is a small class holding two floats, c and d, where d defaults to c. Its doc comment already says it is the app's spacing: c covers a card label's gaps and the colour sheet's side padding, and d covers the programme guide's button padding. Yet BoxConstraintsContent declares a field and a constructor parameter of type gf.e_2 and calls it colors, which makes the type look like a palette. I am renaming the class to Spacing and keeping its package, fields and default argument as they are, so construction still reads Spacing(padding, padding) or Spacing(16f).

Because this is a plain rename and not a wrapper or a typealias, every reference has to move together. That means BoxConstraintsContent's field and constructor, TintedSurfaceContent, CardLabelContent, the guide call site in t_2, the SettingScreen call, and the import that aliases it as SheetSpacing. I will leave the colors parameter name alone for now, since changing it is a separate step. There is no behaviour to test. A successful build and the existing guide and settings screens laying out the same are enough.